When I open someone else's post, use the menu's "举报" (report) option and pick a reason such as "Advertising", nothing confirms that the report went through. The dialog simply closes, so I can't tell whether it worked, and I may report the same post again. After a report succeeds, the app should show a short thank-you message so the reporter knows it was received. This flow should also be covered by a test that involves two separate users, since a user never reports their own post.

The report path needs an acknowledgement once the server accepts the report. The app shows its toasts through a custom view, so the text sits in a TextView with id tv_text_info. The useful check is that the latest toast's text equals the posts_report_success_info string after the reason is chosen. I will make the app-side change in the report handling. In the test class I need a scenario where the viewer is not the author, because reporting only makes sense on another person's post. That means publishing with one logged-in user, then logging in as a second user and opening the post from the home list by its text.

The snag is the logIn helper. It currently gives each user a factory area keyed to their mobile number ("map-" + mobile and "Factory " + mobile). So two users end up in different areas, and the home list is probably scoped by area. If so, the second user would never see the first user's post, and tapping the text would fail. I will give every test user the same fixed area, "map-gate" and "Gate Factory". That is simpler than a per-call parameter, and it should not hurt existing tests, because each user still gets a unique mobile and nickname. I still need to check that no current test relies on users being isolated by area.

I will add a small openOthersPost helper that publishes as one user and opens the post as another, so later moderation tests can reuse it. I will also add a toastText helper that reads the custom toast view through ShadowToast. The new test opens the menu with btn_menu, lets AppHost settle, taps "举报" and then "Advertising" in the latest dialogs, and asserts the toast text. Asserting the exact string resource, rather than just that a toast appeared, pins the right message.